The monster widget's code is hard to read. Several animation-name constants are named with bare pinyin transliterations: the alert, feign-death and revive animations. Two boolean fields are misspelled: the "dies in place" flag and the "cannot die" flag. Anyone unfamiliar with the naming has to guess what these identifiers mean, and the typos make the code hard to search.

I want these identifiers to have clear, correctly spelled English names. Gameplay must not change at all. The same Spine animations must still be played, and the same map attributes must still be read.

The class keeps animation names as private string constants. Some already have readable English identifiers, such as IDLE, RUN, LAUNCH and DEATH. Three others, BAOJING, JIASI and FUHUO, are just the pinyin of their string values. Where they are used tells me what they do. BAOJING is tried before falling back to RUN in the movement code. JIASI is played once when a hit doesn't kill the monster. FUHUO is played in revive(), which then restores life from lifeSource. So I can give them meaningful names: an alert animation, a feign-death animation and a revive animation. Two boolean fields are misspelled. deahMoveLock is read from "怪物类型.原地死亡" and checked at the top of playDeath(). undeah is read from "怪物类型.不会死亡" and used to add life back after the decrement and to keep protecting on after the delay.

Only identifiers should change. The string values "baojing", "jiasi" and "fuhuo" have to stay exactly as they are, because they must match animation names in the Spine skeleton data. If I renamed the values too, play() would probably find nothing, and the alert branch would silently fall through to RUN. The same applies to the Chinese attribute keys passed to attr.get. Those are keys in the map data, not identifiers I own, so they stay untouched. The logic stays the same too: the life-- then life++ pattern and the !undead check around protecting are left as they are. This is a naming cleanup, not a behavior fix.

For names, I'll use ALERT, FEIGN_DEATH and REVIVE for the constants, which fits the style of IDLE and RUN. The fields become deathMoveLock and undead. I considered adding comments next to the pinyin names instead of renaming them. That would still leave every call site cryptic and the typos still in place, so renaming is better.

All five identifiers are declared private, so the change stays inside this class. No subclass or caller can refer to them directly. The one thing that still needs a look is whether anything reaches these fields reflectively or by name, for example through serialization or a debug inspector. I don't expect that, but I'll search the project for the old spellings before finishing. Inside the class, every read and write has to be updated together: the attribute loading in the initializer, the alert call in the movement code, revive(), the hurt path including the delayed action, and playDeath(). A missed reference would be a compile error, not a silent bug, which makes this fairly low risk.

I'm doing the same kind of cleanup elsewhere in the same pass. In the boss widget, the attribute variable and the collision parameter are both called shadow, and the animation string is called face. In the obstacle widget, the velocity variable has a typo and the trampoline checks have vague names. Those renames follow the same rule: names change, values and conditions don't.

A test should confirm that behavior is unchanged. The constants should still resolve to "baojing", "jiasi" and "fuhuo". A monster with "不会死亡" set should still end a hit with the same life value and keep protecting on. A monster with "原地死亡" set should still skip the moveLockX reset in playDeath(). Revive should still play the same animation and restore lifeSource on completion.